The blankj utility wrappers go by several names: KeyValueCache and CacheMemoryUtils for the in-memory cache, and PreferenceStore, SPUtils and SpUtils for preferences. Callers across the app should use one canonical name for each. That makes the code consistent and easier to search.

In TopupFragment the confirmed top-up path dismisses the loading dialog and then calls KeyValueCache.clear(). It does this before it refreshes tickets, reloads products and sets RESULT_OK. EggTopUpActivity does the same after a payment. Elsewhere the young-mode screens call PreferenceStore and HomeFragment calls SPUtils, while TopupFragment already imports SpUtils. I want one name per helper, so this call becomes CacheMemoryUtils.getInstance().clear() and the import changes to match. I still need to confirm that clearing through the CacheMemoryUtils instance empties the same store that the ticket and product loaders read. If it doesn't, stale results would come back after payment.

The other callers move along with this one. That means EggTopUpActivity, the young-mode activities with their put, getString and remove calls on SpUtils, and HomeFragment. Callers in files I haven't touched probably need the same pass before the old names can go. A test should check that a successful top-up leaves the memory cache empty before the reload.